Our Dagger factories, starting with the forget-password service factory, null-check what they return by calling `com.facebook.login.k_2.a`. That helper sits in a Facebook login package and has an unclear name. These checks should use Dagger's own null-check support, so the DI code no longer depends on that package.

Right now `ProvideServiceFactory.get()` asks `module.provideService` for a `ForgetPasswordService` built with `rideApiProvider.get()`. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `k_2.a`, imported from `com.facebook.login`. The name tells me nothing, and it ties the DI layer to a login library for what is only a null guard. I'm switching to `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message. Since we already depend on `dagger.internal.Factory`, this adds no new dependency. I'm not writing a local helper, because that would just be a second copy of something Dagger already has.

The same call appears in many other factories: Gson, OkHttp, the cache, MQTT, the repositories, the presenters and the views. They all need the same edit. Some import `k_2` and some use the fully qualified name. I still need to check whether `k_2` has any other callers before I think about removing it. As far as I know, `checkNotNull` throws a NullPointerException with the given message. I still need to confirm that `k_2.a` behaves the same way. A test should pin down that a module returning null makes `get()` throw with that exact message, and that a non-null value comes back unchanged.